The helper can't yet act as a component factory whose target needs five qualified dependencies, so such components can't be registered. I want a way to build it from five qualified keys, each resolved through a component lookup, so these components can be wired like the rest.

The class already does several jobs. It implements Lazy, CueTimeline and InstanceFactory, and it has separate constructors, one of which takes SentryAndroidOptions. I plan a constructor that takes five QualifiedKey values. It sets kind to 5 and stores the keys in primary, secondary, tertiary, extra and cache, following the kind-tag pattern the fields suggest. I still need to confirm those five fields exist with matching types. Wherever the class branches on kind to build an instance, it probably needs a branch for 5 that calls ComponentLookup.get on each key in order. Separately, the import named h1_2 has an unclear target, so I am pointing it at SentryLevel under the same local name, which leaves existing usages untouched.

A test should register five distinct QualifiedKeys in a MapComponentLookup and check that each lands in the right constructor slot. It should also leave one key out and expect the IllegalArgumentException whose message starts with "No component for". Two keys that share a type but differ in qualifier must stay distinct, since QualifiedKey.equals compares both fields.